The AdMob full-screen ad callback (app-open and interstitial) is the last holdout on the old result types. It still reports show outcomes with the two-parameter result, the old show-failed value, and the old logging and error imports. The other ad networks now report through the shared result and error modules and a single-parameter result. The AdMob path should resume its waiting show call in that same shape, so that one ad manager can treat every network alike. Its behaviour must stay as it is: clear the ad on dismissal or failure, and resume only once.

Today FullScreenAdCallback takes a BaseAdManager and a continuation, and it casts its callback to CancellableContinuation<Result<Unit, AdShowFailed>>. When the app-open ad or interstitial is dismissed, it sets manager.appOpenAd or manager.interstitialAd to null and resumes with Success(Unit). When the ad fails to show, it clears the same field and resumes with Failure(AdShowFailed). Every resume is guarded by continuation.isActive, so a caller that has cancelled gets no result. Those types come from app.result, app.mediation and app.util2. The new CAS and Vungle sources already speak result.Result<Unit> with Failure(AdShowFailed.INSTANCE) and app.logging.LogUtils, and the CAS ones errors.AdError, so this class no longer fits beside them.

I'll switch the imports to result.Failure, result.Result, result.Success and app.logging.LogUtils.logTopicInfo, and drop the second type parameter everywhere the continuation is named: the secondary constructor and each cast. The failure value becomes AdShowFailed.INSTANCE, matching how the other sources reach it. For the manager type and the mediation error I'll use aliases, app.plugins.api.AdPlugin as BaseAdManager and errors.AdError as AdError2. The alias on AdError also keeps it apart from Google's com.google.android.gms.ads.AdError, which this file imports too. That leaves the body's references untouched. Renaming every use would also work, but it adds churn to a class whose behaviour I am not changing.

The clearing of appOpenAd and interstitialAd, the isActive guards and the messages on the paths I touch stay as they are. The cast matters because generics are erased: a caller still handing in a continuation typed the old way would not fail at the cast, only later, where the result is read. So I need to check every place that builds this callback, and the show paths of AdPlugin implementations, to make sure they now expect Result<Unit>. Anything still importing app.util2.LogUtils or app.mediation.AdError2 probably needs the same move.

A test should check four things, for both the app-open and interstitial types. Dismissal resumes Success(Unit) and nulls the matching ad field. A show failure resumes Failure(AdShowFailed.INSTANCE) and nulls it too. A cancelled continuation is never resumed. A second callback after the first does not try to resume again.